The shared media detail view model takes type parameters for season and episode, but the current season and episode, the select methods, and the abstract hooks for loading episodes and starting a download all still use the bare base types. Each subclass, whether local, Plex or catalog, has to cast back to its own wrapper type, and code that observes the selection loses the concrete type. Make the season and episode API of the base view model carry each subclass's own types.

MediaDetailBaseViewModel is declared with M : BaseMedia, S : BaseSeason and E : BaseEpisode, and the seasons list already uses List<S>. The single-selection state does not. mutableSeason and season are typed BaseSeason?, mutableEpisode and episode are BaseEpisode?, and selectEpisode, selectSeason, loadEpisodes and startDownload all accept the base types. So an override in LocalMediaDetailViewModel, which binds S to LocalSeasonWrapper and E to LocalEpisodeWrapper, gets a BaseSeason and has to downcast before it can use its own fields. The generics are half applied.

I'll change all of these to S? and E?, or S and E for the non-null parameters. An alternative is to keep the base types and add typed accessors in each subclass. That duplicates state and keeps the casts, so tightening the base class is cleaner.

The cost is breaking source compatibility. Every subclass must update its loadEpisodes and startDownload signatures. Every caller of selectSeason or selectEpisode, probably the fragments or adapters, must pass the concrete wrapper type. Any observer of season or episode that relied on the base type should still compile, since the concrete types extend it. Callers that currently hold only a BaseSeason will need a look. The Plex and catalog view models are being touched anyway for supportsDownload becoming a function, so I'll update their overrides alongside. A test should pin down that selectSeason publishes exactly the passed subclass instance on season before episodes load, and that startDownload receives the typed selection.